The stream-URL builder both builds URLs and decides which kind of URL a tune type ("live", "vod"/"movie", "series") needs. That choice should live outside the builder, so the player resolves a stream by type without the builder owning that decision, while keeping today's results and the failure path for unknown types.

Right now `buildStreamUrl` in StreamUrlBuilder is a small `when` on `type`. "live" goes to `resolveLiveChannel`, "vod" and "movie" go to `resolveVod`, and "series" goes to `buildSeriesUrl`. Each gets `credentialId ?: ""`, and any other type returns null. PlayerViewModel calls it in two places: the live tune with a fixed "live", and the general path that logs "Failed to build stream URL" and shows an error when the result is null. I want that type dispatch in its own small callable that takes the builder as an input, and the builder keeps only the per-kind resolvers. The callers then default the credential to "" themselves, so the builder no longer folds a null credential.

The behaviour has to stay identical. Unknown types must still yield null so the error branch in PlayerViewModel still fires, and "movie" must stay an alias of "vod". The three resolvers need to be reachable from the new caller, so I need to check their visibility. A test should pin each type to its resolver, check that an unrecognised type returns null, and check that a missing credential reaches the resolver as "". The player job tests, including the new recording-playback one, should keep passing.